When I edit an existing saved address and pick a new region, the change is lost. The picker updates the region text on the edit screen, but after saving, the list still shows the old region. Editing keeps the address's identity and type, which is right. It also silently drops the region the user just chose. A user who moves province cannot fix an address without deleting it and adding it again. Saving an edit should keep the newly picked region. It should fall back to the old one only when no new region was picked.

In the editor's save path, the entity's name, detail address and phone are filled from the data binding. When an existing address is being edited, id, type and province are then copied straight from that original entry. The comment there says the region text deliberately comes from the original and not from the picker. So whatever the picker put into province, city and district is ignored on edit, and that is exactly the bug.

The least disruptive fix keeps the copy of id and type and copies the old province only when the picker hasn't run. According to the reasoning I'll put in the comment, city is set by the picker and nothing else, so a null city means no new pick. In that case I keep address.province. Otherwise I build province + city + district, which is probably how the add path composes the region text, though I should confirm that so edited and new entries match. I'd rather not prefill city from the existing entry, because that would break the null check. I also don't want to parse the stored region string apart.

The test should extend the existing add-then-list test so that the edit round trip gets exercised. It taps the row's edit control, follows to the editor, and opens the region picker. It moves the first wheel to index 2 through NumberPicker's setValueInternal, since Robolectric won't scroll a wheel, and then submits. It checks that the picked text starts with 浙江省, saves, and waits for the editor to finish. Then it reopens /address/address and asserts a single row whose province equals the picked text. That pins both behaviours: the new region is saved, and an edit doesn't add a new entry.